Opening a URL in the current tab builds a fresh client view every time, then throws it away when the current view is already that kind. That wastes work. Rows of the mx://views index should also open the view they name.

Right now `openUrl` always calls `createClientView(url)` first. Only afterwards does it compare classes with the current view and fall back to `current`, so every same-kind navigation builds a spare view for nothing. `createClientView` decides the class from the `tabViews` records (prefix or regex match on `m.url`), from a `data:image` prefix, or from `defaultClientView`. The caller can't ask that question without constructing the view. So I want a lookup in `TabViewAddonManager` that runs the same matching and returns the class name without building anything.

For built-in records with no `tabView`, the class name is held in `m.title`, so I return that. For an add-on's record there is no class name to compare, so I return null; `openUrl` then never matches and always creates the view, as before. A null or empty URL skips the loop. A null URL gives `defaultClientView`, and an empty one does too. The matching order has to mirror `createClientView` exactly, or reuse will pick the wrong view. `openUrl` should also handle `mx://views/<class>` by creating the named view directly. A test should open the index, click a row and check that the row's view class becomes current.